When a Kuaishou interstitial bid succeeds, the bidding token is not reliably the current time: depending on an unrelated internal value it can come out as "0". It should always be the current time in milliseconds, matching the other bidding adapters.

In the interstitial listener's bidding success path, the token comes from a StringBuilder filled with AdSlotGate.separator(). That helper returns System.currentTimeMillis() only when opaqueValue() is below zero and otherwise returns 0. So the token depends on a condition that has nothing to do with bidding. The comment above it, which calls the token "the separator alone", hides this. The KS native and GDT rewarded video adapters build their tokens the same way, using getSlotPrefix() and getSuffix(), each with its own unrelated condition. I want all of them on one unconditional current-time source. Then I can drop separator, getSlotPrefix and getSuffix from AdSlotGate entirely instead of patching each condition.

Before I remove those helpers, I still need to check that nothing else calls them. The price, the KSATBiddingNotice, getCurrency() and the null ad passed to notifyBiddingResult stay as they are. I will also fix the comment so it says the token is the current time in milliseconds. A test should check that a successful bid sends a non-zero token close to the current time, whatever the gate's opaque value is.